Sorting clients by sourcing date crashes when any client has no sourcing date or one that can't be parsed. Such clients should be placed after all clients with valid dates, while dated clients keep the newest-first order, so the list always sorts.

Right now the comparator parses both sourcing dates inside one try block. A null date goes straight into `simpleDateFormat.parse`, which probably throws a NullPointerException. Only `ParseException` and `android.net.ParseException` are caught, so that exception escapes. An unparseable value is caught, but it leaves `date2` or both dates null. In that case `date2.compareTo(date1)` throws. Also, if the first parse fails, the second date is never read, even when it is valid. So I'll parse each date in its own try, skip the parse when the value is null, and leave the existing `android.net.ParseException` fallback as it is.

Returning 0 whenever a date is missing would be the easiest fix. But that makes nulls tie with every dated client, which breaks transitivity, and the sort may throw a contract-violation error. Using `Boolean.compare(date1 == null, date2 == null)` gives a total order instead. Dated clients come first, two undated clients are equal, and valid pairs still compare in descending order. Tests should cover a null date on either side, an unparseable string, two undated clients, and newest-first ordering of valid dates.